Several methods in the OpenManage storage install class use local variable names that do not follow the naming convention used elsewhere in the class, and some of them mislead. A detection result held in an `int` carries a `b` prefix as if it were a boolean. Some names are opaque, such as `dbO`, `dbIS` and `buRegistry`. A controller object is named `oCnt`, which sits right next to the loop counter `uCnt`. Please make these names consistent and descriptive so the DataEngine and controller detection code is easier to read and review. Nothing about how the installer behaves should change.

This is a readability pass over local names in four areas. The first is `GetDEConfigTool`, which reads the DataEngine config tool path from the registry on Windows and from properties files elsewhere. The second is the uninstall path that unregisters DataEngine plugins. The third is the pair of methods that stop and start services. The fourth is `DetectCERCSATA6Ch`. In each of these the locals either break the prefix convention the class otherwise follows, with `o` for objects, `u`/`i` for integers, `b` for booleans and `s` for strings, or they are abbreviations that hide what they hold.

The most misleading cases are `bDEDetect` and `bDE`. Both are `int` values returned by `DetectDataEngine` and compared against `ERROR_DATAENGINE_DETECTED`. A `b` prefix suggests a boolean, so a reader might expect a true/false test and miss that the value is one of several status codes. I will give them a single name, `uDEDetect`, in all three methods, so the same concept reads the same way wherever it appears. In `GetDEConfigTool`, `dbO` and `dbIS` become `oProp` and `oFIS`, which say they are a `Properties` object and a `FileInputStream`. `buRegistry` becomes `oDERegistry` because it opens the DataEngine registry key. In `DetectCERCSATA6Ch`, `oCnt` is one letter away from the loop index `uCnt`, and the two are used on the same lines, so I will call it `oController`.

I considered a broader cleanup while I am here. I could fold the two nearly identical properties-loading blocks into a helper, or use try-with-resources so the stream is closed on failure. That would change control flow and exception behaviour, and the request is to leave behaviour alone. So I will keep this to renames only. The two property branches stay different on purpose. The ominstal.db branch only overwrites `sDECFGTool` when the key is present. The other branch assigns `getProperty` unconditionally, and that can yield null. Both keep doing exactly what they do now.

The care points are scoping and collisions. Each new name must not already be declared in the same method. It also should not collide with a field in a way that changes which variable a later line reads. The comment in the uninstall method notes that a local array deliberately hides a field. I need to keep that hiding intact and confirm that `uDEDetect` does not accidentally shadow something that other code in the same method depends on. It is probably fine, but I will check the class for any field with that name. `oFIS` and `oProp` are reused across the Windows and non-Windows branches, which is legal because they are assigned before use in each. Every occurrence has to be renamed together, including those inside the `Debug.out` string concatenations in the controller loop, or the code will not compile.

Nothing outside these method bodies should need to change. These are locals, so no callers, signatures or other files are affected. Log message text stays identical because only the variable references inside the concatenations change, not the literals.

Since behaviour must not move, the test expectation is that everything already covering these paths still passes unchanged. That means `DetectCERCSATA6Ch` returning true on the first vendor-ID-1 controller whose name matches one of the four case-insensitive exact names or the two case-sensitive substrings. It also means `GetDEConfigTool` returning the registry value or the properties value from the same sources, and the service stop and start and plugin-unregister steps still being gated on `ERROR_DATAENGINE_DETECTED`. A clean compile plus those checks is enough to pin down that this is a pure rename.